The reporting and request code in TradingSDKManager is hard to read and carries casts that should not be needed. The analytics payload builder names its JSON objects params2 through params5, and the game login report uses jj, so it is unclear which object becomes device, user or event. The request helpers force the headers map to a HashMap before merging caller headers, and the two identity verification launches force their task objects to a coroutine block type. I want this tidied so the code says what it means, with no change to what is sent or how requests behave.

The event reporter builds one JSON payload out of nested objects. params2 is the outer object holding sdk_ver, app_ver, channel and net_type. params3 holds the device fields and goes under "device", params4 holds the user id under "user", and params5 holds the event name, type and time under "event". The caller's paramsJson is nested under "properities", and the whole thing is serialised into params["eventJson"]. The numbered names give no hint of this, and the login report's jj is no better. I will rename them after what they become: eventJson for the outer object, then device, user and event, and properties in the game_AU report. Every key string and every value stays as it is. That includes "properities" and the "0" fallback that is written back into ReportInfo.userId, because this is a readability change and not a change to the wire format.

In the GET, POST and PUT helpers, the result of method.headers() is cast to HashMap<String, String> before putAll(headerParams). The comment even says the cast needs headers() to return a HashMap, so a different map type would fail at runtime with a ClassCastException. If headers() is declared to return a mutable map, which I expect, the cast adds nothing and putAll can be called on the result directly. I need to check the declared return type before dropping the cast. If it turns out to be a read-only Map, the call will not compile and I will find out immediately, which is better than the cast failing at runtime. The merge order stays the same: caller headers are applied after the defaults, so a caller key still replaces a default with the same name. I will keep that part of the comment and drop the sentence about the HashMap requirement.

The two identity verification calls pass UserAuthenticationTask and UserAuthentication1_2Task to GlobalScope.launch with an explicit cast to suspend CoroutineScope.() -> Unit. Those classes probably already implement that function type, which is how they can be passed as a block at all, so the cast looks redundant. I should confirm their supertypes. If they do not match, the compiler will reject the call without the cast, and I would rather see that than rely on an unchecked cast. With both casts gone, the CoroutineScope import is no longer used and should go. The surrounding try/catch stays as it is, along with its comment that only an exception thrown while launching reaches the catch.

I am not going to pull the shared sign, headers and dispatch steps of the three helpers into one function, even though they clearly repeat each other. That is a larger structural change with its own risk, and this pass is meant to be purely cosmetic. The same goes for the misspelled key and the hard-coded sdk_ver value. Changing either would alter what the server receives, so both are out of scope here.

Edge cases are mostly about keeping behaviour identical. headerParams that is null or empty must still skip the merge, since isNullOrEmpty is unchanged. userId must still fall back to "0" when it is empty. The renamed objects must still nest under the same keys, and changes the caller makes to paramsJson before toString must still show up in what is sent.

A test should capture the eventJson string for a known eventName and paramsJson and check the full key layout: sdk_ver, app_ver, channel and net_type at the top; device, user and event as nested objects; and paramsJson under "properities" as an object, not a string. It should also check that caller headers override defaults in all three helpers, and that both verification tasks still launch and report through their callback.